On the order preview screen, the meal name shows the same label badge whether the meal is tagged "惠", tagged "热", or has no matching label at all. Each case should show its own badge, and unlabelled meals should show none, so the preview matches the meal's real tag.

The function sets the meal name through mViewBinding.avaTv.setText(mealName, n), where the second argument probably picks which label style the view draws. There is an earlier branch above these that I am not touching. After it, the "惠" branch, the "热" branch and the fallthrough after the littleLabel checks all pass 3. So discount meals, hot meals and meals with no recognised label all get the same style. The branches exist only to tell the cases apart, and they end up doing nothing.

I am giving each case its own value: 1 for "惠", 2 for "热", and 0 for the fallthrough. I expect 0 to mean no badge, but I need to check that avaTv's setText really maps 0, 1 and 2 to those styles. The fallthrough also covers a littleLabel that is null or has neither character, so those should now render plainly. A test should check the style chosen for each label, including a label with no match.